Calling show on the loading modal presenter a second time opens a new loading modal but leaves the first one on screen. It becomes orphaned, and a later dismiss closes only the newest. Each new show should replace any earlier modal, so at most one stays visible.

Today LoadingModalPresenter.show builds a new QuaviNoLoadingFragment and assigns it to loadingModal without touching whatever that field held before. The class comment even documents this. Two shows in a row therefore leave two fragments in the fragment manager. Dismiss only closes the one the field points to, so the first modal stays up with nothing holding a reference to it. The fix is to dismiss the current loadingModal, if there is one, before making the new one. The safe call covers the first show, when nothing exists yet. I could instead skip the second show when a modal is already up, but that would leave the old title and subtitle showing. A caller that asks for "Second" expects to see "Second".

The class comment has to change to describe the replacing behaviour. The existing test expects two modals and then "First" surviving a dismiss. It needs new expectations: after two shows, exactly one fragment, showing "Second", and after dismiss, none. The test should still call dismiss with no modal present, before the first show and after the final dismiss, to confirm that is tolerated.